The Skybell status screen picks its wifi signal icon using a package name fetched through a Helpshift utility with an unclear name. That accessor is getting a descriptive name, and this screen must keep building and showing the correct signal strength icon.

When the doorbell reports a wifi strength that is nonzero and at most 5, the fragment builds a resource name from three parts: the package name, the string `R.string.drawble_signal`, and the strength digit. It resolves that name with `getResources().getIdentifier(..., null, null)` and sets the result on `wifiSignalImage`. Any other strength gets `R.drawable.signal_5`. The package name comes from `com.helpshift.util.p.b()`. That name is unclear and is probably being renamed in the same effort. Once it is, this call site has to point at `HelpshiftContext.getApplicationContext()`, or it stops compiling.

I could switch to the fragment's own context for the package name, since it already calls `getResources()`. I keep the same application context source instead, so the resolved package string and the displayed icon stay exactly as they are, and this remains a pure rename. Other callers of the old accessor probably need the same update, and that still needs a look. A test should check that strengths 1 through 5 each resolve to a nonzero drawable id, and that 0 and values above 5 fall back to `signal_5`.